The login flow's token-to-user-info step uses unclear short types and method names (like `b.a.Flowable` and `.a()`) instead of the real RxJava and Kotlin classes. This makes it hard to read and to build against the actual libraries. It should use those libraries directly, with the same behaviour.

Today `fetchUserInfo` takes the token string. If it is empty, it emits a single `UserBaseInfoModel` built through the synthetic constructor: a zero and nulls, mask 15, a `DefaultConstructorMarker`. Otherwise it asks the repository for `loadUserBaseInfo2()` and converts the result with an unnamed `.a()` call. The imports point at packages whose names tell nothing. The repository is moving to `io.reactivex.Single` and `flatMap`, so this mapper has to speak the same types: `io.reactivex.Flowable`, `io.reactivex.functions.Function`, and `toFlowable()` on the Single.

I am replacing the synthetic default-args call with the plain no-arg `UserBaseInfoModel()` constructor instead of keeping the marker form. That only holds if the no-arg constructor yields the same defaults, so I need to check the model. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` and then goes unused here. A test should pin down two cases: an empty token emits exactly one default model without touching the repository, and a non-empty token returns the repository's Single as a Flowable. The sibling mappers that still call `.a()` on Single need a look too.